A citizen without an INE ends up with a new family-nucleus record every time another ficha of theirs arrives, instead of keeping a single one. Also, when a unified responsible citizen has only a CPF, dependents that still point to the unified CNS are not moved to that CPF. Both should be corrected.

When a nucleus is created for a territory, the INE is stored through a default, which is probably "-" when the territory has no INE. But findCidadaoNucleoFamiliarByTerritorio is given the raw territorioInput.getIne(), which is probably null or blank in that case. So the earlier record is never matched, jaExiste is false, and a duplicate is added. I'll pass the INE through TerritorioDefaultValues.getIne so the lookup uses the same value that is stored. Changing the lookup is less invasive than changing what is stored. A test should send two fichas with the same originating uuid and no INE, in separate requests, and expect exactly one nucleus with ine "-".

In the swap logic, the last else branch sets swapTo to cns. For a unified citizen holding only a CPF, cns is blank, so dependents that reference the old unified CNS keep it. I'll prefer the CPF when it is not blank and fall back to cns otherwise. That matches what the CPF-changed branch already does. A test should check that such a dependent ends up with the responsável's CPF.